In SendTopicIntroActivity, the intent that opens the camera screen for OCR is held in a variable called `intent1`. The name says nothing about what the intent does, which makes this branch harder to read and maintain. The variable should have a name that describes its purpose. The camera launch, its extras, action, flags and package must behave exactly as they do now.

In this branch the code builds a fresh Intent. It sets the extras outputFilePath (the absolute path of pic.jpg under filesDir), contentType "general", typePath "noteFragment" and an empty bookName. It then sets the CameraNewActivity action, FLAG_ACTIVITY_NEW_TASK and the app's own package, starts the activity and calls finish(). The only problem is the name `intent1`. It reads like a leftover counter and hides that this intent launches the camera. I'll rename it to `cameraIntent` throughout this block. That states the purpose without changing the structure.

I'm not switching to an apply block or a helper function. That would change more than the name needs and make the rename harder to check. The variable is local to the branch, so no other code refers to it and nothing else has to change. Extra keys and values, the action string, flags, setPackage, startActivity and finish() all stay as they are. Behaviour is the same, so no new test is needed. An existing check that the camera intent carries these extras and action would still pass unchanged.